The storytelling pager fragment, the one with the title popup grid, is hard to maintain. It marks the selected and unselected grid items by writing raw numeric drawable ids as strings into the adapter's item map. Those numbers go stale as soon as the drawables are renumbered, and then the wrong image or none appears. Several names also mislead. A field has the same name as its class, the title-bar layout is called an image, and a "touch" position is really set by matching a title. I want this cleaned up without changing what the screen does.

Today `ChangeRadioImg` puts "2130837832" into the item map under "itemRadioImg" to show an item as selected, and "2130837846" to show it as unselected. These are the integer values the generated R class assigned to two drawables at some point. Nothing ties them to those drawables. If anyone adds or removes a drawable, the numbers can point at some other resource or at nothing, and the grid shows the wrong radio image with no compile error. That is the real defect. Everything else here is readability.

The fix is to write `String.valueOf(R.drawable.radio_selected)` and `String.valueOf(R.drawable.radio_unselected)`. The map already stores strings, so the adapter keeps receiving the same kind of value and nothing downstream changes. I could change the map to hold integers, but the adapter and `getRadioButtonAdapter` build and read these maps as strings, so that would spread well beyond this file. Deriving the string from the R constant is enough.

The naming problems feed each other. The field `IntentStorytellingData` shadows its own type, so `(IntentStorytellingData) getArguments().getSerializable("data")` reads as if it casts to a variable. I rename the field to `intentStorytellingData` and update each use: the assignments in `onCreateView`, the two log lines and the getters. `popu_img` holds `R.id.rele_title`, which is the title bar and not an image, so I name it `rele_title` after its id. That covers both places that set its click listener: the one in `onCreateView` and the one that replaces it in `setDragListener`. `touchposition` is set only in `setpopuTitle`, when an entry in `titles_ids` contains the intended title, so `selectedPosition` describes it better. The comment that mentions it needs the new name too. In `ChangeRadioImg` the parameter `lra` becomes `adapter`. `getRadioButtonAdapter` builds a local that shadows the field `storytellingPopuLvAdapter` and then returns it, so returning the new adapter directly removes the shadowing. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which has the same value and says what it means, and that needs the `Color` import.

Behaviour has to stay the same. `selectedPosition` still defaults to 0 when no title matches, so the first item is still highlighted and `mLastItem` still mirrors it. The drag listener still replaces the fragment's own `onClick` on the title bar. The grid click path still clears the last highlight before it sets a new one. I am not touching the index-alignment assumption between `titles` and `titles_ids`, or the way every highlight change also swaps the child fragment.

The same kind of cleanup belongs in the sibling storytelling fragments, probably at the same time. `setOverScrollMode(0x2)` should become `View.OVER_SCROLL_NEVER`, and `getActivity()` no longer needs the redundant `FragmentActivity` cast. In the detail classes there are literal toast durations, unclear parameter names, and a duplicated `initViewAndListener` call in `DetailThrAdapter` that should run only once. I still need to search the project for other literal drawable ids of this kind. Any code that compares "itemRadioImg" against these numeric strings would also break.

A test should inflate the fragment with arguments whose title matches a known index. It should then check three things. First, that item's "itemRadioImg" equals `String.valueOf(R.drawable.radio_selected)`. Second, after clicking another grid item, the old item holds the `radio_unselected` value and the new one holds the selected value. Third, when no title matches, position 0 is selected. A quick check that the grid selector is fully transparent would guard the `Color` change.